The driver-information screen test simulates taking a photo for each upload slot. It does this by writing the picture through the content resolver to the capture output URI, and this is unreliable under Robolectric, where that URI may not open for writing. The test should place the fake captured image where the photo-taking screen will look for it. That way every camera-sourced slot uploads its picture and the matching result extra is checked. The slots for the certification, car-front and statement images should also be exercised through the album path rather than the camera path.

The test is driven by a table of rows. Each row holds the slot's container id, upload button id, image view id and a source marker, CAMERA or ALBUM. When the request goes to TakePhotoActivity, the test builds that activity and reads the next started intent. It then opens an output stream on the Uri in MediaStore.EXTRA_OUTPUT through take.getContentResolver() and writes the picture bytes there before returning RESULT_OK. The weak point is that content resolver write. Under Robolectric, a provider-backed Uri probably does not resolve to a writable stream, so the camera rows are fragile.

Instead I will read the output Uri from the capture intent and copy the picture file straight into take.getExternalFilesDir(null), named after output.getLastPathSegment(). This only works if TakePhotoActivity creates its capture file in that directory with the same name as the Uri's last segment. I still need to check that against the activity before relying on it. Files.copy without a replace option throws if the target already exists. So I should confirm each run gets a fresh file name or a fresh directory. Once the stream is gone, the OutputStream import probably goes unused, and Uri and File need imports.

I will also move three rows from CAMERA to ALBUM: rl_certification, rl_car_front and rl_sm. That leaves the table with three CAMERA rows and six ALBUM rows, and those slots exercise the album flow. The extras array stays in the same order, so each row still maps to its URL key. The test should pin down that each slot, whatever its source, ends with its image shown and the matching extra, such as certificationUrl or up_sm, carried in the screen's result. It should also show that the camera path returns the copied file's contents through TakePhotoActivity's result intent.